The coroutine classes that explain, read and connect still carry leftovers that do nothing, such as an unused suspension marker and its import, and parameter names like str that hide their meaning. Readers should be able to see at a glance what each piece does, with behaviour unchanged.

In DtcExplainCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The body never suspends. It calls throwOnFailure and then makes a plain blocking call to explain, so the only thing that local does is keep an import alive. The constructor takes a parameter named str and stores it in the code field, which hides its meaning in the constructor signature. I am deleting the dead local and its import and renaming the parameter to code. I am not adding real suspension here. That would change threading and exception behaviour for callers of apply, and this is meant to be a cleanup only.

The same dead COROUTINE_SUSPENDED local turns up in the sibling blocks: ScannerReadCoroutine, ConnectBlock, SnapshotReadCoroutine and SnapshotCoroutine. I am clearing them all in the same pass, along with a few names like failure, obj2 and dtcState that read poorly. Nothing observable should change. A test should check that explain's result still comes back from apply, and that anything explain throws still reaches the caller of apply.